The history list in HistoryAdapter shows a "watched up to" line built from a play record's movietiming using TimeUtils. Switch this to the project's shared duration formatting in AppUtils, so the history screen formats elapsed time the same way as the rest of the TV app.

HistoryAdapter builds the progress text by loading the look_update string resource and filling its placeholder with TimeUtils.formatTiming(playRecord.movietiming), then sets the result on viewHolder.timing. The job is to route this through AppUtils.formatDuration instead. That helper probably already exists, since nothing else in this file or the project changes to add it. I'd rather call the shared helper than keep a separate timing formatter that can drift from the other screens. I'll confirm that formatDuration accepts the same type as movietiming and uses the same units. If it expects milliseconds where movietiming is in seconds, or the reverse, the text would be wrong.

The change is the import swap plus the one call. The String.format call with Locale.getDefault() and the look_update resource stay unchanged. I'll also check whether anything else still uses TimeUtils before deciding its fate. That can be a separate cleanup. A test should pass representative movietiming values, such as zero, under a minute and over an hour, and check that viewHolder.timing shows look_update filled with what formatDuration returns.